The view binding classes, ViewLifeCoveredCardBinding among them, implement a ViewBinding interface from a local package and do not keep the root view they are bound to. They should implement the AndroidX ViewBinding contract so callers can get the root view from any binding in the usual way.

ViewLifeCoveredCardBinding currently imports ViewBinding from a local binding package. Its constructor takes rootView along with the child views, but it stores only ten of them (addDetailsButton, cardTitle, removeButton and the rest) and drops rootView. Because the class does not keep rootView, it has nothing to return from getRoot, which the AndroidX ViewBinding interface requires. I plan to switch the import to androidx.viewbinding.ViewBinding, add a private final non-null rootView field, assign it in the constructor, and override getRoot to return it. I could have kept the local interface and added a getter to it, but that would leave the project with its own contract when the standard one exists.

The same change is needed in the sibling bindings: fund info, pin input, initials, password rule, icon badge, icon container and the rewards cards. Some of those keep none of their child views and only need the root. One binding also imports ViewBindings from a utility package, which needs a look as well. A test should check that getRoot returns the same view that was passed to bind.